The use-case provider factories name their two shared execution dependencies misleadingly. In RecentSearchUseCaseFactory, and in sibling factories such as SavedJobsUseCaseFactory, UpdateOrCreateOfferUseCaseFactory, SearchCriteriaForAlertUseCaseFactory and PersistedOffersInfoUseCaseFactory, the Provider<TaskExecutor> is called offersProvider and the Provider<DispatcherProvider> is called savedStatusProvider. Neither name says what the object is for. That makes the wiring hard to read and easy to get wrong when adding or reviewing a factory. The constructor parameters and public fields should have names that match what these dependencies are: a thread executor and a post-execution thread. The same names should be used in every factory.

Right now RecentSearchUseCaseFactory takes five providers. The first two are a Provider<TaskExecutor> named offersProvider and a Provider<DispatcherProvider> named savedStatusProvider. It stores them in public final fields of the same names, and get() calls them to build the use case. The names look like leftovers from some offer or saved-status concept and say nothing about threading. The same pair shows up with the same bad names in the sibling factories, so one consistent rename across all of them is the obvious fix.

I'll rename the constructor parameters and the public fields to threadExecutorProvider and postExecutionThreadProvider, and point get() at the new fields. I'm keeping the parameter order and types exactly as they are, so every positional caller still compiles and still passes the same objects. I'll leave the locals inside get(), offers and savedStatus, alone for now. They are method-local and don't show up in any signature or field, so renaming them is optional cleanup and I can keep the scope tight. The fields are public, though, so anything that reads recentSearchFactory.offersProvider or savedStatusProvider directly will break. I still need to search the project for such field accesses and update them. Java has no named arguments, so constructor call sites won't care about the parameter names.

The same rename has to go into SavedJobsUseCaseFactory, UpdateOrCreateOfferUseCaseFactory, SearchCriteriaForAlertUseCaseFactory, PersistedOffersInfoUseCaseFactory and any other factory with this pair, or the inconsistency just moves somewhere else. There's no behaviour change, so the main check is that everything compiles. A small test can pin the wiring: build the factory with distinct stub providers, call get(), and check that the executor and dispatcher reach the use case in the right positions. The compiler already catches an accidental swap of the two Provider fields during the rename, because their types differ.